The utilities expose two functions that do the same job: one only forwards to the other, which clears the cached PDF path for a URL. The import-into-project success path still calls the forwarder. We want a single way to clear the cache, so readers and callers are not left guessing which one to use.

In the success branch of ImportIntoProjectHandler, the code removes the first-503 marker from the default prefs. It then calls clearUrlCache(url). That function is a one-line alias for clearCachedUri(uri), which removes the "prefsKeyPdfFilePathForUrl_" entry for the given string. The alias adds nothing, and having both names invites divergence. I could keep the alias and deprecate it, but it is a public top-level function in the app's own utilities, so deleting it outright is simpler.

This handler switches its import and its call to clearCachedUri(url). The argument is the same string, so the prefs key that gets cleared does not change. The queue_size handling that follows is untouched. Any other caller of clearUrlCache would break once the alias goes, so I still need to search the project for remaining uses and update them too. A test should check that a successful response clears the cached path for that URL and removes the 503 marker.